Permission handling for saving logos is hard to read and easy to get wrong. The storage permission is a hand-typed string, and the API levels, grant checks and snackbar durations are bare numbers. Replace these magic literals with the platform's named values so the permission flow reads clearly. Behaviour must not change.

In PermissionRequestListener, the invoke method asks for storage access through AppUtils.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 0. PreviewProjectActivity's save path uses the same literal, compares against 0 for a granted permission, checks SDK 29 and 23, and passes -2 and -1 as snackbar lengths. A typo in any copy of the string would fail silently, so I'm using Manifest.permission.WRITE_EXTERNAL_STORAGE here, which needs an android.Manifest import. The activity gets the same treatment with PackageManager.PERMISSION_GRANTED, VERSION_CODES.Q and M, and Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT.

The constant resolves to the identical string, so runtime behaviour is unchanged. Request code 0 stays as a literal on purpose. It has to match the check in onRequestPermissionsResult, so I'm leaving that pairing alone rather than introducing a shared constant in one place only. Any test only needs to confirm that the requested permission array still holds the same string with code 0.